On the photo card's settings screen, a paid user can tap the pen to open the drawing pad, draw, and save. Nothing comes of it. The setting screen ignores whatever the drawing pad returns, so the drawing never reaches the card. After saving, the card should hold the drawing just as it would hold a photo picked from the gallery: a PHOTO entry pointing at the saved image file, shown on the main screen.

In CustomPhotoSettingActivity, launcher_Play is registered with a callback whose RESULT_OK and other branches are both empty. PlayActivity's result is therefore dropped, and the setting screen never learns about the saved drawing. launcher_Gallery, by contrast, has a full callback that takes the returned file into the screen's state and updates rl_image. Both flows return an image file that this screen then owns, so I would rather hand the drawing result to the same handling than write a second copy of that logic. I pull the gallery callback into one ActivityResultCallback and register both launchers with it. Before relying on that, I need to confirm two things. First, that PlayActivity returns its file under the same "imagePath" extra the gallery path reads. Second, that the shared callback's non-OK branch behaves sensibly when the user backs out of drawing, because that branch now runs on a cancelled drawing too.

The existing test only checks that the pen starts PlayActivity, so I am extending it into the full journey. The test draws on drawing_view2, taps rl_save, and waits for PlayActivity to finish. It then feeds that result back to the setting screen, saves with tv_save, and returns to main. It should check four things: the current group has exactly one sub-item; its type is "PHOTO"; its typeOption equals the imagePath in PlayActivity's result, and that file exists on disk; and the CustomPhotoSmall card on the main screen shows iv_photo.